When a game submits role data to the MuMu channel without a role level, power, VIP level or balance (the value is null or an empty string), the role-event upload crashes with a NumberFormatException and nothing is reported. Many games simply don't have some of these values. A missing value should be reported as 0 so the event still uploads. A value that is present but not numeric should still fail loudly.

In LightUserPower, the role-event builder passes getRoleLevel(), getRolePower(), getVipLevel() and getBalance() straight into Long.parseLong. The comment above that block says a null, empty or non-numeric string throws NumberFormatException. So a game that leaves, say, the balance unset takes down the whole setGameRoleData call, and the event never reaches Api.getInstance().uploadGameEventInfo.

I want to treat null and empty as 0 for each field and keep parsing everything else as before. TextUtils.isEmpty covers both null and "" in one check, and it is already available on Android. A ternary per field keeps the fields independent. I am deliberately not wrapping the parse in a try/catch that falls back to 0. That would quietly turn garbage like "ten" into 0 and hide integration mistakes. The existing test expects that case to throw, and I want it to keep throwing. Whitespace-only strings are not empty, so they will still throw, which seems acceptable. The comment needs updating to describe the new contract.

The test should set a mix of "" and null across the four fields, call setGameRoleData, and assert that the fourth upload shows roleLevel=0, powerNum=0, gameVipLevel=0, gameMoney=0. It should then confirm that "ten" still raises NumberFormatException.